TextAreaListItem's spacing fields have misleading names. marginX is only the left inset, marginY is actually the right inset (nothing vertical), and padding is only applied above and below. Callers that tune these are easy to get wrong, so the names should say what each field does, with no change in layout.

Right now attachTextArea sets height to the text height plus padding twice, once above and once below. It uses marginX as the left offset. It subtracts both marginX and marginY from width to get the text area's width. So marginY is really a right-side margin, and the "Y" in its name tricks readers into thinking it is vertical. I'm renaming the fields to leftMargin, rightMargin and verticalPadding. The defaults stay 9, 4 and 3, and the arithmetic stays the same. This is a pure rename. Renaming only marginY would leave the other two names ambiguous, and changing the layout logic is out of scope.

The fields are public, so every caller has to move too. PersonalSettingsScreen subtracts both margins when computing textWidth. FriendScene sets padding to 6 and marginX to 0. AchieveRankScreen sets padding to 6. I should search the rest of the project for any other uses. There is no behaviour to test beyond checking that it compiles and that row heights and text bounds stay the same as before.